Once its core threads are busy, the IMContext thread pool fails to queue further tasks, so background work is rejected with an exception instead of waiting its turn. Also, registering a listener that is not a MessageClickListener is silently ignored; it should fail loudly.

The executor is built on a PriorityBlockingQueue. That queue orders its elements by casting them to Comparable, but the tasks handed to the pool are plain Runnables. As soon as every core thread is busy and a task has to be queued, the offer throws ClassCastException. So any burst of work beyond coreNum breaks. The 20 passed in is only an initial capacity, not a bound, so the old queue was already unbounded. I am switching to an unbounded LinkedBlockingQueue, which keeps FIFO order and needs no comparator. I am not adding a comparator or a priority wrapper, because nothing here sets priorities. One side effect stays the same: with an unbounded queue, the pool never grows past its core size toward maxNum.

In the listener registration, the else branch builds an IllegalArgumentException but never throws it, so a wrong listener type is quietly dropped. It should throw. Callers passing other listener types probably need a check. Tests should run more tasks than core threads and confirm all of them complete, and should confirm that a non-MessageClickListener raises IllegalArgumentException.